The loan list row binding still refers to unclear classes, b.k.f_2 for the binding component and b.k.g_2.a/b.k.g_2.b for inflation, instead of the standard AndroidX data-binding API. The binding layer is moving onto androidx.databinding, so this class should take a real DataBindingComponent and inflate the loan row through the standard data-binding utility. It then builds and stays consistent with the other bindings.

Right now ListItemLoanBinding's constructor takes a b.k.f_2 as its binding component. Its static inflate casts the result of b.k.g_2.a(inflater, R.layout.list_item_loan, root, attachToRoot, b.k.g_2.b). ListItemLoanBindingImpl already passes its component through mapBindings and super. The mapper now extends androidx.databinding.DataBinderMapper. So these opaque types no longer line up with the rest of the binding stack.

I'll change the constructor parameter to androidx.databinding.DataBindingComponent. I'll also route inflate through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That keeps the same five-argument shape, so the layout id, root and attach flag behave as before. I could add an inflate overload that takes an explicit component, but the callers only need the default one, so I'll keep the single method. ListItemLoanBindingImpl needs the same signature change so its super call compiles. ListItemLoanBindingImpl also needs the setVariable override. A test should inflate list_item_loan with and without attaching to a parent and check that the result is a ListItemLoanBinding.